The currency picker does not build as it stands. It still gets its presenter from the card component and uses a separate inject() step, while the rest of the app now provides presenters from the app-wide graph. Its view contract also still uses the old currency model type. The screen should compile and be wired the same way as the other screens, and it should keep returning the chosen code to its caller as before.

Right now SelectCurrencyActivity creates its presenter through AppComponentHolder.getCardComponent().provideSelectCurrencyPresenter(). It also calls inject() at the end of onCreate, after the recycler view is set up, and its showAlert takes a CurrencyModel. The presenter, the MvpScreenView interface and the view state are all moving to a Currency type. The adapter's click listener becomes a plain (Currency) -> Unit, and AppGraph gains provideSelectCurrencyPresenter(), which builds the presenter from an interactor, uiScheduler and errorParser. Once that is in place the activity has nothing left to inject. If it keeps overriding showAlert with CurrencyModel, it no longer matches the interface. So I'm switching to getAppComponent(), which I still need to check exposes AppGraph's provider. I'm dropping the inject() call and its import, and changing the signature to Currency. I'm not keeping a card-scoped provider alongside, because the presenter's dependencies now come from the app graph and one path is enough.

The behaviour of showAlert stays the same: it puts selectedCurrency.code under "currency_arg" with RESULT_OK. Callers reading that extra are unaffected. I still need to check the rest of the activity, such as the lambda handed to CurrencyListAdapter, for leftover CurrencyModel references. A test should confirm that selecting a currency returns RESULT_OK with its code under "currency_arg". It should also confirm that the presenter comes from the app component with no separate injection step.